Several things go wrong in the old round screen. Tilting the phone down to start a round can run the "3, 2, 1" countdown twice, or start it while the ready sound is still playing. The "new card" sound plays for almost every word, even ones already answered right or wrong. In the last ten seconds a new ticking player is created every second and the old ones are never freed. The recorded video ignores the rotation and scaling worked out for it. Stopping the recorder can leave its worker hanging. Rounds should start once, sound right, and record correctly oriented video.

When the phone tilts past x_axis < -8 and the "called" preference is not set, the start handler checks whether Utilities.mPlayer is non-null. If it is, it hangs a completion listener on it, and that listener probably calls CountDown. There is also a CountDown call inside that branch structure, probably in an else, and then one more CountDown runs unconditionally. So when a player object exists, the countdown starts right away and may start again when the sound finishes. A player that exists but has been stopped never completes, so waiting on it makes no sense either. I want to wait for completion only when mPlayer.isPlaying(), count down directly otherwise, and drop the stray unconditional call so there is exactly one countdown.

The new-card sound is guarded by "not in wrong_words OR not in right_words". That is true unless a word is in both lists, so it fires for nearly every card. What is meant is a word that is in neither list, which needs an AND.

In the CountDownTimer tick, once fewer than 10 seconds remain in the minute, each tick assigns a fresh MediaPlayer.create(time_low_loop) to Utilities.CountPlayer and starts it. The previous player is just overwritten, so up to ten players pile up unreleased and may overlap. I will release the old one first, guarding against null because the first tick in that window has nothing to release. The Kotlin GameActivity does the same release in updateTimer, so the two screens agree.

The recorder thread builds a filters list of transpose and scale steps, then passes the literal "vflip" to FFmpegFrameFilter. The computed rotation never reaches the video. Joining the list with commas through TextUtils.join gives FFmpeg the filter chain it expects. I need to check the list is never empty on any path, because an empty filter string would probably fail to start.

The stop path has a race. isRunning is a plain field written from another thread, so it should be volatile. The loop calls mFrameToRecordQueue.take(), and stopRunning interrupts the thread only if it is in WAITING at that moment. If the stop lands after the loop check but before take() parks, nobody interrupts, and the thread blocks until another frame arrives, possibly forever. Switching to poll(100, TimeUnit.MILLISECONDS) bounds that wait. A null result means a timeout, and the loop must continue instead of using the frame. A parked poll shows TIMED_WAITING rather than WAITING, so stopRunning's state check has to match or the interrupt never fires. The interrupt still skips draining the queue, as the existing comment says, and I leave that alone. The filter also needs stopping when the loop ends normally, since today it is only stopped in the interrupt catch.

The tests should show that a round with its ready sound stopped shows "3" on guide_label within 700 ms, meaning a single countdown. They should also check that the low-time player captured a few seconds before the end reaches ShadowMediaPlayer.State.END. A recorded front-camera frame whose top half is bright should come out bright on the left of the video, which proves the transpose reaches the encoder. The GameActivity test should check that each last-second tick replaces countPlayer and ends the previous one.